The registration screen's captcha submit flow and its resumable password steps call RegistrationViewModel under names it does not have. They send effects, register with a captcha result, complete registration and report errors, and the step continuations re-enter account creation and sign-up as static calls that take the view model first. Until these entry points exist, the sign-up path cannot build or run.

Today the view model has handleEffect, createAccount, signUp and handleError, and the flow expects sendEvent, requestValidationAndSignup, completeRegistration and handle. Renaming the existing members would break the callers that already use the current names. Copying their bodies would let the two paths drift apart. So I add thin suspend forwarders that delegate straight to the existing functions. Behaviour then has one source, and both sets of names keep working.

The continuations need a receiver-first static shape, probably because they are called from Java. For them I put createAccount(viewModel, captchaResult) and signUp(viewModel) in the companion object with @JvmStatic. Those names match the instance members, but the extra first parameter keeps the overloads distinct. The captcha result stays nullable, as createAccount expects, so a missing captcha passes through unchanged. Other view models get the same kind of aliases and static forms in this work. Any calling code I have not checked still needs a look to confirm the signatures match. A test should check that each alias and each static form gives the same effects, state and errors as the member it forwards to, including with a null captcha result.